The task-queue logging helper in this class still takes and uses types whose names say nothing about their role: the task, the queue, the runner's logger and the string companion. Callers that already hold okhttp's Task and TaskQueue cannot pass them in directly. The helper should accept the real okhttp concurrency types, get its logger from the task runner, and print the queue name and task name. The logged output and the duration-formatting helper should otherwise behave as before. This keeps the helper consistent with the other classes being moved to real library types.

At present the log helper takes a `deliverCancellation` and a `registerListener`. It gets its `Logger` from `isReset.LoggerCompanion.values()`. It builds a line from `listener.ah$b()`, a space, the formatted detail, ": ", and `cancellation.values()`, then logs it with `fine`. The duration formatter also keeps an unused `checkForMenus.$values` local. None of these names shows that the objects are okhttp's task, queue, runner companion and Kotlin's `StringCompanionObject`. So code that holds the real `Task` and `TaskQueue` cannot call `valueOf` without going through these unclear types.

I plan to type both `valueOf` and `logMessage` as `(Task, TaskQueue, String)`. The logger comes from `TaskRunner.Companion.getLogger()`. The queue name comes from `getName$okhttp()`, which is the internal accessor Kotlin exposes to Java, and the task name comes from `getName()`. The two `menus` locals become `StringCompanionObject.INSTANCE`. I am keeping the call structure, the `addCancellationSignal.$values` check and the string building as they are. That way the only difference is which types and accessors are used, not what gets printed.

Callers of `isAbandoned.valueOf` need a look to confirm they now pass `Task` and `TaskQueue`. Other files are being moved to real library types in the same way. A test should log through `valueOf` with a named queue and task and check the FINE message. It should contain the queue name, then a single space, then the formatted detail, then ": ", then the task name. A second test should check that `values(long)` returns the same result for a sample duration in each branch as it does today.